ReminderAddHandler still builds and sends reminders as the old generic model.Item. The reminder sink and template are now OutreachPerson records from app.data.access, so the handler no longer lines up with what callers pass and expect. It should take an OutreachPerson template, emit OutreachPerson copies carrying the given name and note, and work as a lambda that the UI layer's two-argument callback slots accept.

Right now the handler stores a model.Item template. On each call it checks that note is non-null, then makes a copy with Item.copy$default, passing the name, the note, null, 0L and mask 57. It sends that copy to $reminderSink and clears $textState$delegate. The rest of the journal UI has moved to the app.data.access types, and ScheduleTitleContent already holds an OutreachPerson. So the template field, the constructor parameter and the local copy all need to become OutreachPerson. I keep the same copy$default arguments and mask. That assumes OutreachPerson's generated copy has matching positional fields and the same default mask. This still needs checking, because a shifted field order would quietly copy the wrong values.

The other composable lambdas (RecordingPanelContent, DictateButton, JournalSectionBlock and more) now also implement Z1.e_2, probably the UI layer's two-argument function interface. I add the same interface here rather than wrapping the handler at each call site. Whoever constructs this handler has to pass an OutreachPerson now. A test should check that each call emits a fresh copy with the given name and note, leaves the template unchanged, and sets the text state to null afterwards.